The switch-configuration screens pick out switch buttons with bare integer literals such as 1, 2, 3 and 4 spread across fragments and presenters. This makes the code hard to read and lets the meaning of an endpoint index drift between screens. I want each button index to be named once and used the same way everywhere.

In the two-button overview fragment, updateAllEndPoints loops over the endpoint list and branches on getEndPointIndex. The literal 1 calls updateEndPointOneOperation and 2 calls updateEndPointTwoOperation. The same bare numbers turn up in the three- and four-button fragments, in the presenter that uses first() to find the selected endpoint, in the image selection in EditSwitchPresenterImpl, and in the ordering done by sortedEndpointListForSwitchMini. None of this is a bug. The problem is that nothing ties "1" to the first physical button, and a typo in one place would go unnoticed. My plan is to reference ENDPOINT_ONE through ENDPOINT_FOUR in SwitchConfigUtils, which sits in the same switchconfiguration package as SwitchOperationUIUtils, instead of keeping private constants in each class.

The constants have to keep the values 1 through 4, and they need not be compile-time constants (const val) to serve as `when` branch labels. Behaviour must not change. Indexes other than 1 and 2 are still ignored here, and when several entries share an index, the last one still wins. The test I want is that updateAllEndPoints routes index 1 and index 2 to the right update methods, and that the constants equal 1–4.